The profile tests leave gaps. The edit-profile test only tries the camera option for a new avatar, and it passes as soon as any bitmap sits in the avatar view, so a wrong or stale picture would go unnoticed. Choosing a photo from the gallery is never tested. The password check never confirms the dialog closes after a successful change. The tests also sign in with plain addresses like bob@example.com, which may collide with accounts other test classes create. I want both photo sources covered, with proof that the right picture is shown, and the other gaps closed.

Today the edit-profile test opens the choose-photo dialog once, taps the camera row, checks that an ACTION_IMAGE_CAPTURE request went out, and returns an 8×8 bitmap in the "data" extra. Its only check on the result is that the avatar ImageView holds a BitmapDrawable. That is weak. If the placeholder is a bitmap resource, or an earlier image is still showing, the check passes anyway. The gallery row of the same dialog is never tapped, so nothing tests the ACTION_PICK path or the loading of a picked Uri.

I want one loop that runs both sources through the same steps: open the dialog from fragment_profile_edit_image_view, tap the choice, check the action of the intent that was started for a result, send back a result, idle, then read the avatar. To tell the two results apart I give each a solid colour, with a small helper that makes an 8×8 ARGB_8888 bitmap and fills it. The camera returns a red bitmap directly. For the gallery I write a blue PNG to the activity's cache directory and return its file Uri as the intent data. I then read the pixel at (4, 4) of the shown bitmap and require red to beat blue only on the camera pass. On the gallery pass blue must win, which also proves the camera image did not stick. I compare channels instead of exact colours because the gallery image is decoded from a file and may be scaled or cropped. The centre pixel of a solid image stays the same either way. READ_EXTERNAL_STORAGE is already granted at the start of the test, so the gallery request should not stop on a permission prompt. I still need to check that the fragment reads the file Uri and not some other result field.

The cast to BitmapDrawable stays. If the fragment ever wraps the image in a different drawable, the test should fail loudly rather than skip the pixel check.

The password loop mixes two cases in one: it walks the error checks and then handles a success case past the end of the array with ternaries. I am making it table-driven, with four typed rows and four expected toast keys, the last being fragment_profile_edit_change_password_success. Each row matches one attempt. After the loop I assert that the ChangePasswordDialog tag no longer finds a fragment, so a successful change is known to close the dialog. The existing check that the stored password becomes "new-pass" stays.

Other test classes sign in as well. A new user-profile test adds friends with addresses built from the name plus ".profile@example.com". The backend is probably shared across tests, and addresses like ann@example.com are probably used elsewhere too. So I rename the four sign-ins here (Ann, Bob, Cid, Dan) to the ".profile" form, which keeps each test's account its own. I still need to confirm no other class uses exactly these names.

The new imports are Color, Drawable, Uri, File and FileOutputStream. The test should pin down three things: each dialog choice sends the expected intent action, the avatar shows the pixels of the photo that source returned, and the password dialog gives each validation toast in order, succeeds once, and then closes.